The group-message view holder no longer lines up with the shared view-holder and image-loading APIs. It overrides a bind method under the wrong name and fetches the image helper through an accessor that other code no longer uses. Group conversations should still bind correctly, with the group avatar used as placeholder and fallback, under the current conventions.

FZGroupMsgVH binds a conversation through an overridden bind(Object, int), and loads the group avatar through FZImageLoadHelper.getInstance().loadImage, using grouping_chat as both the placeholder and the error drawable. Other view holders are moving to one naming scheme. FollowUpPictureTestVH renames its binding override to bindData, and LookVideoSpeakTestVH drops its own bindData bridge. New code such as FZMedalDetailDialog gets the image helper through FZImageLoadHelper.create(). Because of @Override, this class probably stops compiling once the base class exposes bindData, so renaming it is required and a plain wrapper will not do. I keep the body as it is: the PatchProxy guard, the cast to IConversation (still a ClassCastException for foreign data), and the per-type content switch.

For the image call I switch to create() and keep the same arguments, so a missing or failing headUrl still shows the group drawable. I should check that create() returns a usable loader each time and that getInstance() has no other callers left here. A test should bind a group conversation through bindData and confirm the avatar fallback, the formatted time, and the tvContent label for each message type.